View lookups across the app refer to `R.IdResources.<name>`, but Android exposes view ids as `R.id.<name>`. These references fail to compile, so no screen, dialog, adapter or binding class that uses them can build. Every lookup needs to resolve against the generated id constants again, with names kept the same.

The binding for the mine-order list walks a labelled `missingId` block. It looks up `layout_home_doctor_order`, `layout_internet_hospital`, `layout_medical_treatment_order` and `tv_nothing` in turn, and breaks out on the first null child. Each id comes from `R.IdResources`, which is probably not a nested class the resource compiler emits. The standard nested class for view ids is `R.id`, so every reference goes to `R.id` with the same field names. The lookup order and the null-break logic stay exactly as they are.

I could add an alias class called `IdResources` instead, but that hides the mismatch and diverges from what the rest of the code expects. The same rename applies in many activities, dialogs, adapters and other bindings, including fully qualified `com.norvidor.zheb.R` uses. A build check should show no `IdResources` references left. A binding test should confirm that a layout missing one of these children reports that child's id.